Navigation in this home fragment, and in several other screens, goes through a `RouteNavigator` wrapper, and the same role appears under different, unclear names in different modules (`router.RouteNavigator`, `i0.RouteNavigator`, `a_2.j().d(...)`). That makes routing hard to read, search and maintain. Every screen should open routes through the standard ARouter launcher in one consistent way. Each jump must keep working exactly as today: search, the rank list, the reader, short stories and the benefit pop. The same paths and extras must reach the target, and the login requirement must still apply.

Right now `MainFragment` starts every route with `RouteNavigator.getInstance().build(path)`, chains `withString`/`withInt`/`withBoolean`, and ends with `navigation()` or `navigation(Utils.getApp())`. The calls are:
- `/search/main/container`, sometimes with `hint_key`
- `/novel/rank/complete`, with `channel_id` taken from `list.get(currentTabPosition).tabId` when the tab list is not empty, and with no channel otherwise
- `/reader/main/container`, with `param_from`, `jump_cover` and `book_id`
- `/reader/shortStoryActivity`, with `story_id`
- `/benefit/pop`, with `JumpLoginInterceptor.NEED_LOGIN` set to true

The problem is not behavioural. The entry point to the router goes by several names across the codebase. Here and in the shelf adapter it is `router.RouteNavigator`, in `NovelClassifyActivity` it is `i0.RouteNavigator`, and in another `MainFragment` it is `a_2.j().d(...)`. What those forms are is unclear, so a reader can't easily tell they all reach the same router.

The calls already use ARouter's builder shape: `getInstance`, `build`, typed `with*` setters and `navigation`. So the cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. Each call keeps the same path, the same extras and the same `navigation` overload. I could instead make one shared `RouteNavigator` and point every import at it, but that keeps an extra layer that adds nothing visible at these call sites. Calling ARouter directly makes every site look the same and easy to search. Before removing the wrapper I still need to check whether it does anything beyond delegating, such as extra setup or a default context. If it does, that behaviour has to be kept somewhere.

A few edge cases need care:
- The `navigation(Utils.getApp())` calls launch from the application context. Whatever the router does for a non-activity context today should carry over unchanged, because only the receiver of the call changes.
- The benefit pop relies on `JumpLoginInterceptor` reading `NEED_LOGIN` from the extras. That key must still be set the same way.
- Elsewhere, results of `navigation()` are cast to `Fragment` (the bookshelf and classify fragments). Those casts depend on the route returning the same object as before.
- The empty-tab-list branch for the rank page must still open without `channel_id`.

This is one step in a wider sweep. The same swap applies in the favorites adapter, `NovelClassifyActivity`, `NovelClassifyFragment`, the other `MainFragment`, and further files. Once no callers remain, the old wrapper imports can go, after a project-wide search for stragglers.

A test should check each click path: the route that opens, the extras it carries, and that the book id or story id is passed correctly. It should check that the rank route omits `channel_id` when there are no tabs. It should also check that the login interceptor still triggers for the benefit pop.